The test host resets the app's singletons and tears down the activity between tests. The main activity now talks to the bike's MMI over a Bluetooth communication thread, but the host neither stops that thread nor resets its static state. That state can leak from one test into the next and make results depend on test order. Each test should start with no live bike connection.

AppHost keeps a SINGLETONS array of classes whose static instances it resets between tests. Its teardown first stops any running tour through TourManager, then runs the ActivityController through pause, stop and destroy and clears it. Z15ConnectMainActivity now registers a packet listener on Z15CommunicationThread and writes the MMI frames into MMIData. So the communication thread is probably a static singleton that can outlive the activity. If teardown leaves it alone, a running thread or a stale listener could keep writing into MMIData after the reset, or hand an old connection to the next test.

I add Z15CommunicationThread to SINGLETONS so it is reset like the others. I also call Z15CommunicationThread.stopCommunication() after stopping the tour and before destroying the controller. That order shuts the thread down while the activity still exists, so no packets arrive during destruction. Just nulling the static field would leave a live thread running. stopCommunication() still needs a check that it does nothing when no connection was ever started. A test should run two host cycles in a row and assert that no communication thread survives between them and that MMIData stays untouched after teardown.